Everywhere the plugin reads data.yml, it first builds an empty YamlConfiguration and then at once overwrites it with the result of loadConfiguration. The first object is never used. This makes the command, listener and manager code harder to read. It should become one clear load per site, and behaviour must not change.

In BackPackSeeCommand, both onCommand and the tab completer declare a YamlConfiguration c. They assign it new YamlConfiguration(), then on the next line reassign it from YamlConfiguration.loadConfiguration on the relative data.yml path. The first instance is garbage straight away. loadConfiguration already returns a fresh configuration, and from the comments it loads a missing file as empty, so the pre-initialisation adds nothing. The same two-step pattern appears in BackPackCommand, PlayerInteract and several BackPackManager methods, so I'll collapse each one into a single declaration that initialises from loadConfiguration. While I'm in here I'll rename c to cfg so every site uses the same name.

I considered pulling the load into a shared helper, or caching the configuration. Either would change the timing of file reads, because every call currently rereads the file. That is a larger change, so I'm keeping this to a mechanical cleanup. The path strings, the contains checks, the "backpack_notexist" message and the key listing for tab completion stay exactly as they are. A test should confirm that unknown names still get the not-exist message and that completion still lists the top-level keys.